The app can fetch its updates from an F-Droid repository, but there is no page for choosing which mirror it uses. People on slow or blocked networks cannot switch to a closer mirror, and they cannot add a repository of their own. The wanted outcome is a settings page listing the official F-Droid repository and the Tsinghua mirror, plus any mirrors the user has added. The user can pick one, add a mirror by name and URL, edit it, or delete it. The choice must persist, and it must fall back to the official repository when the chosen mirror no longer exists.

Right now this settings file only holds small composable pieces for the mirror page: the add icon, delete button, add button, name and URL field labels, and the confirm label. The "decorative icon" note on the add icon explains why it passes a null content description. Nothing puts these pieces together into a screen, and nothing stores or reads a chosen mirror. So the helpers exist without a page, and the update flow has nowhere to learn which repository the user wants.

I want two pieces of state in Settings: the chosen mirror's URL, and the user's own mirrors. Settings.fdroidMirror and Settings.fdroidCustomMirrors still need a look to confirm they exist and that the custom list defaults to an empty JSON array string. I'll store custom mirrors as a JSON array of name/url objects using org.json. That avoids a new table or serializer for what is a short list. The built-in mirrors stay in code, not in storage, so they can't be deleted and can be updated with the app. The full list is the built-ins followed by the custom ones. Each custom entry is built with the custom flag set, which is what decides whether a row shows edit and delete buttons. I'll confirm that MirrorEntry takes that third argument with a default of false, so the two-argument built-ins read as not custom.

Other code will need to resolve the mirror, so I'll expose an internal selectedMirror(). It looks up the stored URL among all mirrors and falls back to the first built-in when nothing matches. That single rule covers a fresh install and a chosen mirror that has since been deleted. Because of it, deleting a chosen mirror does not rewrite the stored URL; the lookup simply stops matching.

The screen is built on SettingsPage and ListItem. Each mirror row has a radio button, and the row itself is clickable too, so both paths share one choose function. That function writes both the remembered state and Settings. An "add" row opens an AlertDialog. I model the open dialog as a small holder: the entry being edited, or null for a new mirror, plus mutable name and URL states, so one dialog serves both add and edit. The confirm button is disabled while either field is blank, and saved values are trimmed.

Saving has cases to get right. A new mirror is appended to the end of the list and becomes the chosen one, since that is almost always why the user added it. An edited mirror is replaced in place, so it keeps its position in the list. It stays chosen only if its old URL was the chosen one, and then the chosen URL is rewritten to the new URL. Replacement and deletion compare with entry equality, which relies on MirrorEntry being a data class. I'll check that. I also note that two identical custom entries would both be replaced by an edit.

Beyond this file, the route has to be registered with the navigation graph, and the app settings page needs to link here. The strings fdroid_mirror, fdroid_mirror_add and fdroid_mirror_edit also need to exist. Tests should cover several behaviours:
- The JSON round trip of custom mirrors.
- selectedMirror falling back to the first built-in for an unknown or empty stored URL.
- Adding a mirror selects it.
- Editing the chosen mirror moves the selection to the new URL.
- Editing another mirror leaves both the selection and the order unchanged.
- Deleting removes only that entry.